Parsing a transform function's "filtertype" depends on the device's default locale. On a Turkish locale, for example, "sticker" does not map to STICKER, so valid filters throw or get rejected. The name lookup should give the same result under every locale.

Right now the parser calls FunctionType.valueOf(ftype.toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not ASCII "I". So "sticker" uppercases to a string that matches no enum constant. valueOf then throws, and the code falls into the IllegalArgumentException path meant for empty or unknown names. A valid row looks invalid only because of the device's locale. The fix is to pass Locale.ROOT, which does plain ASCII case mapping and matches how the enum constants are written.

I could instead loop over values() and compare with equalsIgnoreCase. That would also work, but it rewrites logic that is fine apart from the casing. Passing an explicit locale is the smallest change. It keeps the current behaviour for empty and unknown names, and it keeps the index mapping, including -1 for constants like UNKNOWN. The change needs the java.util.Locale import.

A test should set the default locale to Turkish and check that "sticker", and any other name containing "i", resolves to its index. It should also check that an unknown name still ends in IllegalArgumentException.